The remote screen test only covers a tap and a key press. Nothing checks that a trackball movement moves the remote pointer, or that a quick swipe pans the view across a remote screen wider than the canvas. Either could break without notice. I want a test that connects to the test server, rolls the trackball and sees the server receive the new pointer position, then flings leftwards and sees the view come to rest exactly at the right edge of the remote screen, neither short of it nor past it.

The existing test connects with the password, waits until the bitmap shows red at (10, 10), then sends a touch and a key and waits for the server's record of them. Its wait helper polls a condition every 50 ms for up to 20 seconds. Between polls it calls idle() on the main looper's shadow. That runs only the tasks already due and never moves the clock forward. A tap and a key need nothing more. A fling probably does: the scroll animation and any pointer follow-up are likely posted with delays, so under a paused looper they would never run and the new test would hang until the timeout. So I am switching that call to idleFor with a 50 ms duration, which advances the looper clock by the same 50 ms the loop sleeps. The existing test should not care, since it only waits on things that idle() already ran.

Both tests need the same setup: take the activity's vncCanvas and wait for the first red frame. I am pulling that into a small helper that waits and returns the canvas. The first test calls it too, rather than keeping a second copy of the wait.

For the trackball, I dispatch a relative ACTION_MOVE of (1, 1) through dispatchTrackballEvent. A trackball step is probably scaled into several remote pixels, so I wait for canvas.mouseX to go above 20. I also want the server's pointer() record to start with "x:" followed by that same mouseX and a space. That proves the local position was actually sent, not just computed on the device. The trailing space stops a shorter number from matching a longer one by prefix.

For the fling, I send down at x 300, move to 200 after 10 ms, and up at 100 after 20 ms. That is fast enough to count as a fling toward the left, which should scroll the view right. The assertion is that getScrollX() is above zero and equals 640 minus the canvas width. That pins the clamp: the pan must stop exactly at the right edge and not overshoot. I am taking 640 as the test server's framebuffer width. That is an assumption and needs a check against the server, and the canvas has to be narrower than 640 or the "above zero" part could never hold.